Several things go wrong around rounds and the end of a match. When a player who died is respawned at round start, the rest of the setup (tokens, inventory, teleport) seems to act on the old, dead player rather than the one who actually respawned. Chat announcements are sent from background threads instead of the server thread. When a team wins the match, the immediate-respawn game rule is left forced on, although stopMatch restores it. The round and game flags are read across threads without any visibility guarantee. All of this should behave correctly and consistently.

At round start the loop in the round-setup method walks getAllPlayers() and respawns any dead player with p.f_8924_.m_6846_().m_11236_(p, false). The name is unclear, but from how it is used it is the player-list respawn. That call probably produces a fresh ServerPlayer and swaps it into the list, and the current code throws that result away. Every later step in the loop body, such as token counting, inventory work and adding to terrs, then runs on the stale entity. Reassigning p to the return value fixes that. Because the respawn probably also changes the list being walked, I will iterate over a copy, new ArrayList<>(getAllPlayers()), so the loop does not hit a concurrent-modification error. The wasDead capture has to stay before the respawn, as its comment says, and it does.

The background threads use Thread.sleep for timing and then post work through server.execute. The round tick already re-checks state there. Both thread bodies, though, call broadcast directly from the worker thread: the round-start message and the "next round in 5 seconds" message. Sending packets off the server thread is not something I want to depend on. I will wrap both in s.execute(...), guarded by a null check on the server. In the next-round thread I will look up the server once before the sleep to post the broadcast, and again after the sleep to schedule startNewRound, because the server could have gone away in between. A simpler option would be to drop the threads and count ticks on the server, but that is a larger rewrite than this needs.

Those worker threads, and the tasks queued from them, read isGameActive, isRoundActive and currentRoundId. Nothing currently guarantees a worker sees an update made on the server thread, so I am making those three volatile. The scores, timers and the defuse maps are only touched on the server thread as far as I can tell from this method. I am leaving them alone, but that is worth confirming.

When a team reaches 8 the match ends by setting isGameActive = false, yet originalImmediateRespawn is only restored on the stopMatch path. A match that ends naturally leaves the game rule stuck on true. I will restore it in that branch too, with the same getCurrentServer() null check, and update the comment where the value is captured so it mentions both places it is put back. Restoring it through stopMatch itself might also do other teardown, which I have not checked, so I will keep to just the rule.

Tests should cover these cases. A player who is dead at round start ends up as the respawned entity, keeps carried plus banked tokens, and is placed and equipped. No ConcurrentModificationException occurs when several players respawn in the same loop. After a 8–x finish the immediate-respawn rule matches what it was before the match started. The round-start and next-round messages still arrive, and if the server stops during the 5-second wait, no next round is started.